The sales order and sales plan lists in the distributor screen misbehave when paging and refreshing. If the order or plan number typed into the search field contains spaces, slashes, ampersands or other reserved characters, the request for the list is malformed. A failed "load more" request can leave infinite scroll stuck, and it can skip a page on the next try. A refresh triggered by an event can resume from whatever page was last loaded rather than starting over. Search should work with any input, a failed page load should be retryable, and refreshes should always reload from the first page.

Today the scroll listener sets `isLoading` back to false as soon as it has called `getShoppingCar` or `getShoppingCarPlan`. That is before the network call finishes, so the guard against overlapping page loads barely protects anything. In the `onError` callback, when `page` is not 1, the code dismisses the dialog, stops the refresh spinner and removes the footer item. It never undoes the `page` increment that the scroll handler probably made before requesting, so the next attempt asks for the page after the one that failed. I'm moving the reset of `isLoading` out of the scroll listener and into the places where a request actually ends. In the error path I'll decrement `page` and clear `isLoading` together, so scrolling again retries the same page. The success path probably needs to clear `isLoading` as well, and I still need to check that it does. Otherwise loading stops for good after the first page.

Both fetch methods only reach the network when `RegularExpressionUtils.isNetworkConnected` is true. When it is false they show the no-data view with the wifi picture, and no request is ever made. Now that the listener no longer resets the flag, this branch has to clear `isLoading` itself, or the list would stay locked after the connection comes back.

The order and plan numbers come straight from `mOrderNum.getText()` and are concatenated into the query string. I'll run them through `Uri.encode` at the top of `getShoppingCar` and `getShoppingCarPlan`. Doing it there covers every caller: the scroll listener, the event handlers and any search action. If I encoded at each call site instead, one caller would sooner or later be missed. I should confirm that the value isn't already encoded somewhere further down and that the HTTP helper doesn't encode again, since double encoding would break searches that currently work. An empty string stays empty after encoding, so an empty search behaves as it does now.

The shared `onError` callback also handles responses from the `productCatalog/selectByNumberAndLevel.do?` request. Those errors have nothing to do with paging, but today they fall into the same page logic and could dismiss dialogs or upset the paging state. Once I add a `page--` to that path, letting this unrelated request through would corrupt the page counter. So I'll return early when `url` contains that path, before any of the page handling runs.

The three EventBus handlers, `onNotDistMainThread`, `onNotSaleOrderThread` and `onNotSalePlanThread`, set `refresh = 1` and reload, but they leave `page` alone. If the user had scrolled to page 3, the refresh fetches page 3 and probably replaces the list with it. Each of them needs `page = 1` before it calls the fetch method.

A test should check several things. An order number containing a space or `&` produces a correctly encoded query. A failed second-page load leaves `page` at 1 and `isLoading` false, so scrolling again requests page 2. A catalog error leaves `page` unchanged. An offline fetch clears `isLoading`. Each refresh event requests page 1.